The approval screen's code is hard to read and may not build: it calls fragment-transaction methods with unclear one-letter names and uses outdated helpers for the log tag, the lifecycle owner and opening the approval query screen. The refresh event should update only tabs whose fragment already exists and is visible, without building unopened tabs. The screen should read and behave like its sibling approval screens.

When a date is picked, MyApprovalAty finds the shown CalendarAgoDialog by tag and runs a transaction through `C(it)` and `u()`. The names are unclear, and the intent is to remove the dialog and commit. I'll write `remove(it)` and `commitAllowingStateLoss()`. The allowing-state-loss variant matters because this path can run after state is saved, and a plain commit would throw there. The search action opens ApprovalQueryAty through `start(...)` with 1 or 2, chosen by the ViewPager2 page. I'll use `launch(...)` and keep the same arguments. `getLifecycleOwner()` and `canRefresh()` are probably what the project exposes now, since ApprovalTodoAty and LifecycleOwnerProvider move to the same names. The log tag becomes `javaClass.simpleName`, and the 30-day start calculation stays as it is.

The refresh observer filters tabData with `isVisible()`. I want two checks instead. `canRefresh()` tells me whether the tab's fragment already exists, as ApprovalTodoAty's comment describes. `fragment().isVisible` then narrows it to the tab on screen. The order matters: `&&` short-circuits, so `fragment()` is never called on a tab that hasn't been created, and no unopened tab gets built just to check visibility. A test should cover three cases. A created, visible tab refreshes. A created but hidden tab does not. An unopened tab stays unbuilt. A second test should confirm that picking a date after onSaveInstanceState still dismisses the dialog without crashing.